The originator notification action reports success even when the mail server is unreachable, because mail failures are only printed and then swallowed. The action should fail with the underlying mail exception, so the failure shows up. The properties file handle should also be closed.

Right now `sendMail` catches `AddressException`, `MessagingException` and any other `Exception`, prints the stack trace and returns normally. Whatever the action does after calling it therefore runs as if delivery worked. Separately, the `FileInputStream` for RCA.properties is opened inside a plain try and never closed. The same pattern exists in `RCAFieldsToDefault` and `RCAFieldsToDefaultOnSaveAs`, so those need the same fix.

I keep the existing catch blocks and their logging, and rethrow the caught exception from each one. I also declare `throws MessagingException` on `sendMail`. Precise rethrow should let the generic `Exception` branch compile under that clause. The calling action probably already turns a thrown exception into a -1 `ActionResult`, which is how a missing rcavalidemails key is handled, but that still needs a look. A try-with-resources closes the stream. A test should stop the mail server, then assert status -1 and that the result value is a `MailConnectException`.